Edits made in the mod's config screen take effect in memory when Done is pressed, but nothing confirms they reach the config file on disk. Users expect changed values such as the insane-mode switch and elite pool size to persist across restarts. Make sure Done also saves them.

Right now configScreenShowsAndAppliesEdits opens the screen through the ConfigScreenFactory extension, edits the switch, the clamped numbers and the spawn list, presses Done, then checks only the in-memory values: Config.elitePoolSize is 30, Config.replaceSpawnEntities contains the new ids, and mc.screen is null. Writing to disk is not checked, so a screen that applies values without saving them would still pass. The saving itself probably needs a look on the Done path in the screen code; I want Done to both apply and persist.

I am extending this test rather than adding a new one, because the edits are already set up here. After Done it reads FILE and asserts that it contains "insaneModeEnabled = true" and "elitePoolSize = 30", and it prints the file contents when the assertion fails. Since the test now writes to the real file, I capture the original contents up front and write them back in the finally block before mod.reloadConfigs(), so later tests start from the original file contents. The method must now declare throws Exception for the file I/O.